In the closed-orders report fragment, the month cost and month profit figures are requested with today's full date as the month filter, not the current month. Because the report is meant to show how much the business spent and earned across the whole month, these two numbers should cover every closed order in the current month and year, and only those. They should agree with the month figures in the closed-orders report activity.

In this fragment, tvCustoMes and tvLucroMes call custoTotalPedidosFechados and lucroTotalPedidosFechados with getData() in the pesq_mes slot. The cost query in RepositorioGeral is changing so that it matches pedidos.data with LIKE against "%" plus the pesq_mes it is given, documented as MM/yyyy, instead of computing Utilidades.getMes() inside the repository. Until now the repository ignored the value, so a full date in that slot did no harm. Once the parameter is honoured, a full date there probably narrows the "month" figures to just today's orders. The lucro method probably takes the same route and still needs a look. The RelatoriosPedidosFechados activity is being moved to Utilidades.getMes() for the same reason, so I use that here too. Trimming the fragment's own getData() string is the other option, but it would depend on that method's date format.

The day, trimester and semester lines already pass explicit values, and the trimester and semester calls already pass anoAtual(), so they need nothing. A test should place closed orders on different days of the current month and check that the month cost and profit include all of them. It should also check that orders in the same month of another year, and cancelled or open orders, are left out. Fractional item quantities should show up in the cost sum, since it multiplies preco_custo by itens_pedido.qtd.